Image URLs built by S3Client resolve the image server on their own, through a system property override with a fallback, and this can disagree with the base URL the API client uses elsewhere. Image loading should always go to the same image server the rest of the app is configured for.

Right now S3Client has a private getImageServerUrl that reads the "alvivex.image.url" system property and falls back to APIClient.BASE_URL_IMAGE_SERVER. getUriString prefixes that base to the namespace, an optional "/thumb/" segment and the encoded file name. The problem is a second, local source of truth for the image host: if the app's configured server changes through APIClient, S3Client can still point somewhere else. I want APIClient to own this, so getUriString calls APIClient.getBaseUrlImageServer() and the local helper goes away. That getter has to exist on APIClient and return the effective image server URL; I still need to check whether it honours the same property override, or whether anything relied on setting it.

The empty-name guard stays as it is, so null, empty or blank names still give "". A test should check that a snapshot URI, thumbnail and full-size, starts with whatever APIClient.getBaseUrlImageServer() returns, followed by the right path and the encoded name.